When audio is playing in one god group and the user taps play on a row in a different group of the recommend god list, the old row keeps showing its playing or countdown state. The same thing happens if the new row has the same index in its group. The row that was playing before should always be redrawn when another row starts playing, whichever group holds it.

Today the delegate keeps one selectedPosition that every god group it binds shares. When a new row starts playing, it calls notifyItemChanged(selectedPosition) on rvAdapter, which is the adapter of the group just tapped. So if the earlier row lived in another group, the wrong adapter is told to refresh. That adapter redraws an unrelated row at that index, or none at all, and the real old row keeps its audio view state. The check against position is also wrong across groups, because equal indices in two adapters look like the same row and the refresh is skipped.

I'll record the adapter that owns the selected row next to the index, and set it at the same point selectedPosition is set. I'll refresh through that stored adapter. The skip then applies only when both the adapter and the index match, compared by reference. A test should play a row in group A, then play the same index in group B, and check that A's row is rebound.